The relative-day label for a date ("后天" and the like) breaks across a year boundary. The difference is computed from day-of-year numbers, so a date in early January seen from late December, or the other way round, gets a huge or negative difference and the wrong label. The label should reflect real calendar days between today and the date.

Right now the method reads Calendar.DAY_OF_YEAR for the current time and for the target date, then sets d = oldTime - newTime and uses it to pick an entry, where d of -2 picks days[0], "后天". Day-of-year resets at January 1, so from December 31 the date January 2 gives roughly 365 - 2 instead of -2 and lands on the wrong branch. Dates a full year apart also collide on the same day number. I could add a year-difference correction using DAY_OF_YEAR plus YEAR, but leap years make that fiddly. Instead I take each calendar's midnight in milliseconds, on a clone so the caller's cal stays untouched for the DAY_OF_WEEK read that follows, and divide the difference by 86400000.

A daylight-saving shift makes a day 23 or 25 hours, so I round rather than truncate. Tests should cover December 31 against January 1 and 2, a leap-year boundary, and a span across a DST change.